The update-file helpers that decide whether the app and MCU firmware need updating still read the application context through an accessor that the reworked application class no longer offers. They should get the context the way the rest of the project now does, so update checks keep building and behave as before.

Right now UpdataFileUtils fetches the context in three places by reading MyApp.appContext: in checkAndroidVersion and checkMCUVersion, where it is passed to UpdataSP, and in the version-comparison block, where it goes to UpdataAndroid.getApkVersion. The application class's API is being reshaped elsewhere: DeviceUtil is moving to MyApp.getAppContext(), and fields like telephoneNumber and callPhoneIng are being renamed. So the old property access here probably no longer resolves. I could add a compatibility property back on MyApp, but that would leave two ways to reach the same context. Calling getAppContext() everywhere keeps the callers consistent.

Nullability needs a look. DeviceUtil drops its !! when it switches to getAppContext(), so the accessor probably returns a non-null context. Passing it to UpdataSP and getApkVersion should then be at least as permissive as before, but I'll confirm their parameter types. The version logic stays the same. A test should pin down that checkAndroidVersion still returns 0, 1 or 2 as its doc comment describes, and that checkMCUVersion returns true only when the stored file version differs from the current MCU version.